The Loader code that builds cache and data file paths wraps every directory value in `String.valueOf(...)` before appending a file name. Examples are the routing-sequence cache, routecals.json, custdata.txt, clientinfo.txt, the properties files, and the ship-mode and payment-term files. The same wrapper appears when the invest icon is prefixed to a customer name. The wrapping is noise: it makes the many path expressions harder to read and review, and it obscures where each file lives. I want these expressions simplified to plain concatenation. The resulting paths and names must stay exactly as they are today.

Across this stretch of Loader, every file path is built as `String.valueOf(dir) + "name"`. The directory comes from `sm.tempdir`, `sm.getDirIn()`, `sm.appDir`, or the `dir` parameter of `loadCustDATA(Customer, String)`. That covers `loadRoutingSequence`, which uses the path both in the outer method and inside the anonymous callback through `Loader.this.sm.tempdir`. It also covers `loadRouteCals`, both `loadCustDATA` overloads, `loadCustExtraInfo`, `loadCustHorecaContractInfo`, `loadCustSalesCompa`, `loadCustKegInfo`, `loadShipConds`, `loadExtPaymTerms`, the three `loadPropsFile*` methods, `loadOptimumAmounts`, and the ship-mode loader. One non-path case follows the same pattern: `cc.setName(String.valueOf(this.sm.investIcon) + " " + cc.getName())`.

There is no functional bug here. The `String.valueOf` call adds nothing when the right operand of `+` is already a String literal and forces string concatenation. For an Object argument, `String.valueOf(x)` gives "null" when x is null, and Java's `+` concatenation does the same. A null `tempdir`, for example, would yield "nulldroutingseq.obj" either way. So dropping the wrapper keeps every path string the same and only removes clutter.

One case needs a check before I do this. If any of these fields were a `char[]`, `String.valueOf(char[])` would render the characters, while `+` would give the array's identity string. I need to confirm the declared types of `tempdir`, `appDir`, `investIcon`, and the return type of `getDirIn()`. They are almost certainly `String`, since they are used as directory prefixes and `contains(this.sm.investIcon)` already treats the icon as a CharSequence. If one turned out to be a primitive `char`, `char + " "` is still string concatenation because the other operand is a String, so the result would not change. `dir` is declared `String`.

I am deliberately not going further. I could introduce a shared helper for "directory plus file name", switch to `new File(dir, name)`, or fold the repeated "droutingseq.obj" literal into one place. All of these are tempting given how often the pattern repeats. But `new File(parent, child)` inserts a separator and would change paths whenever a directory value lacks a trailing slash. `loadPropsFile2` already appends "/mobilejava.properties" to `appDir` while the others do not, which hints that the directories differ in form. Keeping plain concatenation preserves each path exactly, including that one. The cache-reuse semantics stay untouched, including the quirk that a null server result deletes the file and then saves an empty list that carries today's date. So do the error handling and the encoding choices.

Nothing outside these expressions has to change. The callbacks inside `loadRoutingSequence` keep referring to `Loader.this.sm`, and the `Utils.saveObject` and `Utils.readObject` calls receive the same strings. I should still search the rest of the class, and probably sibling classes, for the same idiom, so the style ends up consistent rather than half-converted.

For verification, a test should pin the exact paths. It should set `tempdir` and the input directory to known values, with and without a trailing separator, and assert that the routing-sequence cache is written to and read from the same file as before. It should also assert that custdata.txt, clientinfo.txt, shipcond.txt, and the properties files are looked up at identical locations. A second check should confirm that a customer under a horeca contract gets its name prefixed with the invest icon and a single space exactly once. A build with no new compiler warnings does not confirm that the field types behave as expected, since concatenating a `char[]` with a String compiles without a warning.